Locking the opening cash ("Kunci Modal Awal") on the store handover screen should save from one consistent view of the handover state. Today the cash amount is read from the local form state while the state handed to the save comes from the merged UI state, so the two can disagree. The opening save should take both from the merged state, which also carries the loaded owner name, and the saved session should keep that owner name.

Right now `ClosingViewModel.combinedState` wraps only `stateChannel`, the local form state, while `uiState` is the combined flow of that state with the sessions, inventory, store profile and `HandoverOwnerNameLoader`. The screen's case 0 builds `SaveInitialHandoverSuspend` with `uiState.getValue()` as the state but takes `openingCashInput` from `combinedState`, so cash and state come from two snapshots. The test hides this by launching `SaveInitialHandoverSuspend` itself with `combinedState.value` and a done callback. The opening save in `WorkerTaskSupplier` case 2 already reads a single snapshot from `combinedState`, but it casts its target to `InventoryViewModel2`. I'll make `combinedState` the merged flow, assigned together with `uiState`, point case 2 at `ClosingViewModel`, and have the screen call `WorkerTaskSupplier(2, viewModel)` instead of building the suspend call inline. Case 2 reaches the state through `combinedState.J` cast to `Y`; that field's name is unclear, so its wiring still needs a look.

The test should go through the same entry point as the screen. The merged state is produced asynchronously, so I first settle until `combinedState.value.keeperNameInput` equals the keeper, or the save could read a stale snapshot. There's no callback any more, so I wait for `message` or `error` on the local state. If the save fails, the helper returns a null id and the later steps show it. I'll also assert that the stored session's `ownerName` is "Bu Siti", reading it back with `getSessionById`, to pin that the loaded owner name reaches the database.